Logging out of the conferencing SDK is not yet available as a reusable session request, and initialisation still hands the SDK a wrapper callback that does not fit the logout work. Callers need one consistent way to learn whether the SDK's logout succeeded or why it failed.

Right now SdkInitializer calls HwmSdkManager.getLoginApi().initSdk while holding the lock, so concurrent init calls reach the login API one at a time. It passes an InitCallbackWrapper built from the application and the caller's callback. I am adding a SessionRepository that implements LogoutService and is obtained through ServiceFactory. Its logoutRequest wraps the SDK's logout in an Observable. On success it emits SDKERR_SUCCESS and completes. On failure it emits an SDKException carrying the SDK's error. The init call should then use LogoutCallback from the logout package in place of the wrapper.

I keep the same (application, callback) constructor shape so the locking and the order of init calls stay exactly as they are. Any other use of InitCallbackWrapper still needs a look. Tests should check that initSdk still gets a callback that reaches the caller's callback. They should also check that logoutRequest emits once and completes on success, and turns an SDK error into an SDKException holding that SDKERR.